Tasks scheduled in the last minute of a day, for example at 23:59:30, do not appear when listing that day's tasks through getTasksOfADay. Every task whose time falls anywhere on the given day, right up to the final millisecond, should be returned so none silently go missing.

Right now getTasksOfADay builds a window on a Calendar in the device time zone. It starts at midnight and ends at 23:59 with seconds and milliseconds set to zero. Realm's between includes both ends, so a task at exactly 23:59:00 is returned and anything later that minute is dropped. The comment even says 23:59:30 is excluded. The cause is that the upper bound stops at the start of the last minute instead of its end.

I'll move the upper bound to 23:59:59.999 by setting SECOND to 59 and MILLISECOND to 999, and reword the comment to match. Another option is an exclusive bound at next midnight, but that means giving up between for a greater-or-equal and less-than pair, which is a bigger change than needed. Since stored times are Dates, millisecond precision should cover every instant of the day. A test should pin down that tasks at 23:59:30 and 23:59:59.999 are included and one at next-day 00:00:00.000 is not.